In the `translate` methods of the second-order feedback broken-line models (phase and gain), the temporary holding the candidate parameter value is called `num`. That name suggests a count or a numerator, which makes the update logic harder to read. Rename it so it clearly holds the proposed new value of `zeta`, `omegaN` or `gainK`. Behaviour must not change.

In `SecondOrderFeedbackPhaseBrokenLineModel.translate`, the code reads `x` from `vector[0]` and computes a candidate into a local named `num`. For index 0 or 2 it adjusts `zeta`, and for index 1 it adjusts `omegaN`. When `Math.abs(x) > 1` it divides by `x`; otherwise it multiplies by `x`. It commits the candidate only if it is strictly positive. The gain model has the same pattern for `gainK`, `zeta` and `omegaN`. The local is always a proposed new parameter value, so `num` misleads the reader. I'll rename it to `newValue` in both models so the two stay consistent.

I'm not touching the arithmetic, the `> 1` threshold, the strict `0 <` guard, or the phase model's odd mapping of both 0 and 2 to `zeta`. This is a naming-only edit. Since `num` is method-local, nothing else depends on it. Any test should check that `translate` gives the same `zeta`/`omegaN`/`gainK` values as before, including a candidate that is not positive and leaves the parameter unchanged.